The phone-auth webview screen still reads global config fields under names that no longer match the rest of the app. Other code now uses one naming: `isDistApp` for the distribution-build check, `latLng` for the current coordinates, `myAddress` for the city and country info, and `languageTag` for the language. This screen still uses its old names, so it falls out of step with the shared config and probably fails to build. The location bridge, cookie sync, URL language parameter and share title/description should read the same config values the rest of the app uses, with their behavior unchanged.

In this activity, `startLocation` logs and checks `AppConfig2.gpsLatLng`, along with `AppConfig2.locationInfo.current_cityName` and `current_countryId`. It hands coordinates back to the web page only when location is on and the string is not empty, not "0.0,0.0", and not "4.9E-324,4.9E-324". `syncCookies` picks the gz port, "2" or "12", from `AppConfig2.isDistribution`. The URL builder takes its language from `AppConfig2.language`. The share path picks `app_name_dis` or `app_name` for the title and description, also from `isDistribution`.

The wider project is settling on one set of names for these config fields. Other callers already moved to them. ZZApplication now reads `AppConfig2.myAddress.current_cityName`. NotificationHelper replaces `useDisBranding` with `isDistApp`, and FlutterBridge replaces `isDisVersion` with `isDistApp`. It looks like the distribution flag went by several different names and is being merged into one. This screen is one of the places still using the old names, so it has to move to `isDistApp`, `latLng`, `myAddress` and `languageTag`.

This is a rename only, so I keep each field's meaning the same. I could route this screen through a helper or cache the values locally, but other files just reference the fields on `AppConfig2` directly, and staying consistent with them matters more. I still need to check that `AppConfig2` really declares `latLng`, `myAddress` and `languageTag` with the same types and meaning as the old fields. In particular, `latLng` should still be a "lat,lng" string, because `split(",")` and the `length == 2` check depend on that. `languageTag` should still be the value the URL parameter expects, not a different locale format.

The edge cases stay where they are. The sentinel strings for a missing fix, the null/empty check, and the two-part split guard all stay in the same order, just pointed at the new field. If `myAddress` could be null while `locationInfo` never was, the log line would throw, so I want to confirm it is initialized eagerly like the old field. Any remaining references to `gpsLatLng`, `locationInfo`, `isDistribution` or `language` elsewhere also need a project-wide search, since other files probably still use them.

A test should confirm that the location callback returns the coordinates JSON when `latLng` holds a valid pair and location is enabled, and that it does not return them for "0.0,0.0" or an empty value. It should also check that the cookie port and the share title follow `isDistApp`, and that the URL language parameter equals `languageTag`. At minimum, the module has to compile with no leftover references to the old names.